The chat input view leaves listeners registered after it no longer needs them. When a chat page is reopened, the card info view is torn down, but it stays registered for translate config changes. When the input view is destroyed, the global layout listeners it put on the window's decor view remain attached. Separately, the quick action bar fails to reappear when a reply control exists but holds no message. These should be cleaned up, and quick actions should show in that case.

In resetWhenStartChatPage, the card info view is removed from mPanelFrameLayout and from mPluginViewFactory, but mPresenterTranslate is never told to drop it as a translate config change listener. The presenter probably keeps a reference to a dead view and may call back into it. I unregister it just before removal, guarded on mPresenterTranslate being non-null. The sibling input view class has the same reset code, so it needs the same fix. In the destroy path, the code removes the input state listener, but the entries in mOnGlobalLayoutMap stay attached to the decor view's ViewTreeObserver. I loop over the map by index, remove each value from the observer, then clear the map. Whether getContext() is always an Activity at that point still needs a look, because the cast assumes it.

Where the panels are hidden, quick actions currently show only when mReplyControl is null. A reply control whose getImMessage() returns null is effectively not replying, so it should count the same way. I am not clearing mReplyControl itself, since other code may rely on it. Tests should check three things: the card view is unregistered from the presenter on reset, no layout listeners remain after destroy, and quick actions display when the reply control has no message.